On Android P and newer, the banner cards get the wrong shadow colors. The ambient and spot shadow calls receive the raw resource ids rather than the color values, so the configured card shadow colors never show. Banners should use the defined colors.

In the BannerViewHolder constructor, on SDK P and above, the code passes R.color.cardAmbientShadow and R.color.cardSpotShadow straight into setOutlineAmbientShadowColor and setOutlineSpotShadowColor. Those methods take an ARGB int, not a resource id. The resource id gets read as some arbitrary color, so the shadow tint is garbage. The existing comment says as much, and it says a lint suppression on the constructor hides the warning. I don't have that annotation in front of me, so I still need to check it and drop it if it is there only for this.

The fix is to resolve each id through itemView.getContext().getColor(...). That call is available on this API level, so nothing beyond the existing P guard is needed. I'll replace the comment so it says the colors are resolved. Devices below P are unaffected. A test should check that on P+ the card's outline shadow colors equal the resolved color values, not the ids.